After confirming the shot count on the image correction page, nothing on that page shows a frame being captured or its result. It should list the frame in progress with its progress card, then, without the user leaving the page, the finished frame with its temperature (for example -4 °C).

Today the test confirms the count, clicks the button on the add fragment, and only waits until state.tasks.caliFrames holds one frame. That checks the background capture but not what the user sees on the list page. The page should show a progressCard while a frame is being shot. When the frame finishes, the card should hide and the recyclerView adapter should grow to two items, with the second item's tvTemp reading "-4℃". All of this should happen on the same ImageCorrectionListItemFragment instance, not after navigating away and back.

Probably the list fragment needs to observe the capture task state live rather than loading it once in onCreateView. It also needs to expose its binding through getBinding() for the test. The test should hold a final reference to frames as `shooting` and wait on both states in order, progress first and then done. It should lay out the recycler with SettingsRoute.laidOut before reading view holders, because findViewHolderForAdapterPosition(1) is null until layout.